Passwords are kept in the database exactly as users type them. Login, Register and Users each fetch the whole users tree, so every client downloads every account's password just to check one name or list names. Stored passwords should instead be salted hashes that are useless when typed back in. No screen should receive other people's passwords. Accounts created before this change must still log in. A failed request should tell the user "registration failed" or "login failed" rather than silently closing the dialog.

Today Register GETs users.json, checks whether the name is a key, and writes the plain password under users/<name>/password. Login GETs the same users.json and compares obj.getJSONObject(user).getString("password") with what was typed. Users also pulls users.json to build its list. So every one of these screens receives the complete tree, passwords included. Both network error handlers only print the error and dismiss the progress dialog, and each click builds a fresh Volley queue.

For storage, Register writes a whole account object instead of a single password child. Its account(pass) produces a random salt and a PBKDF2 hash of the password with that salt, and stores the two as salt and password. I keep the field name password for the hash so that old records and new ones have the same shape. Login then GETs only users/<Uri.encode(user)>.json. If the record has a salt, it compares Register.hash(pass, salt) against password. If not, it compares the plain text, so accounts saved earlier keep working. The obj.has(user) branch goes away because the request targets one user. A missing user probably comes back as the literal "null", which the existing branch should still report as "user not found". That path still needs a look.

Register and Users only need the names, so they request users.json?shallow=true. Register's obj.has(user) check still works on the shallow key map. Users should keep listing everyone except the current user, but I need to confirm that it reads only the keys and never the values. I could have reused Login's per-user fetch for Register's existence check. The shallow listing keeps the current "null" or has-user logic unchanged, so I chose that.

Two more changes follow. The error listeners toast "registration failed" and "login failed". Register and Login each hold one RequestQueue field, create it lazily, and stop it in onDestroy, so repeated clicks do not spawn queues and pending work ends with the activity.

The tests need to pin down several things. The register test seeds a legacy bob12 password, registers alice, and waits for users/alice/salt.json to become non-null. It then checks that alice's stored record does not contain "secret" and that nothing DatabaseServer served contains "bobsecret". A second registration for alice must say "username already exists" and leave the record untouched. A helper registers through the real Register screen and returns the stored hash. The bad-password test then uses it to prove that typing the hash itself is rejected with "incorrect password". The successful-login test checks that alice reaches Users with UserDetails set, that bob12's plain password was never served, and that the unsalted bob12 still logs in. The Users test waits for a response and asserts that no served body contains "secret".